The class-notice test that checks read receipts fakes the parent's side. Instead of a parent actually opening the notice, it posts a hand-written "mark read" request straight to the local server and then forces the teacher's client to refresh. So it never proves that a parent opening the notice on his phone gets the read back to the server, or that the teacher sees it after signing in. The test should follow the real story: the parent signs in, opens the notice, his client sends the read, and 王老师 signs back in to see one of two read, with that parent listed under 已阅.

Right now oneParentsReadShowsInTheCountAndTheReadList sends the notice as 王老师 and keeps the returned id. It then uses AppTestSupport.post to hit /v1/items/update as PARENT_PHONE, with a JSON body I typed by hand: action 5, localId 1, the item id, read true. After that it looks up 王老师's mailbox with waitForMailbox (type 82), registers a SyncListener on MailPushService, calls Controller.getInstance(context).refresh(), and waits for that mailbox to sync. That request body copies the client's wire format. If the client changes how it reports a read, or stops reporting it, the test still passes. The part I care about, a parent opening the notice and his client reporting it, is never run.

I want the parent's side played through the app. 王老师 logs out through the UI, 我 → 设置 → 退出登录, confirmed. The account and messages are gone, the push service stops, and the app starts fresh. The parent then logs in and syncs, opens the 希望小学通知 conversation, and opens the 周四秋游 notice. Opening it only marks it read locally. The read goes to the server when the sync alarm that the read set goes off, so the test has to fire that alarm explicitly. Then the parent logs out and 王老师 logs in again with WANG_PHONE and wang1234. His first sync should bring back his sent notice with the server's read state, so I no longer need the manual refresh, listener or mailbox lookup.

I could keep the direct POST and only swap the refresh for a re-login, but that still skips the client's read path, which is the point. Calling Controller methods directly for the parent would also avoid the UI, and the rest of this test drives screens. So I'll add helpers to NoticeTestSupport: logsOut, parentLogsInAndSyncs, openNotice, syncAlarmGoesOff, and logsInAndSyncs. The support file will need imports for AlarmManager and ShadowAlarmManager, EmailSyncAlarmReceiver, SettingActivity, ShadowDialog, Welcome and AppStateReset.

There are some edge cases. Logout is asynchronous, so logsOut idles the main looper and sleeps in a bounded loop until Account.getDefaultAccountId returns -1. It must not assume the account vanishes at once. Each login hands back a new ServiceController for MailPushService, and the test reassigns push each time. The push field therefore has to be non-final, and tearDown should stop whichever controller is current. That still needs a look. Firing the alarm has to run the same receiver the real alarm would, or the read never leaves the parent's client. Controller, Account and HttpURLConnection become unused here and should go from the imports. The class Javadoc should describe the new flow.

The assertions after the re-login stay as they are. The sent tab in 希望小学通知 should count one of two read, and its count should open a read list naming that parent under 已阅. What the test now pins down is that this state comes from a real open on the parent's client, carried by the sync alarm, and seen on 王老师's first sync after he signs in.